In the balance button composable, the card's rounded background and the optional description text are built through opaque generated helpers. Those calls take trailing mask arguments and are hard to read or safely edit. They should go through the project's ordinary readable Compose entry points, as the neighbouring UI files already do. Rendering must not change: the same shape, colour, padding and text.

Right now backgroundModifier is built by calling BackgroundKt.d on the clipped fillWidthModifier. It passes the colour from z7.a_2.a.D(), then null, 2, null, which looks like a defaults bitmask that leaves the shape at its default. The description is drawn through TextKt.l with the same long argument list and the 131066 mask. Neither name says what it does, so it's hard to tell whether the clip, the shape and the colour interact the way the comments claim. The sibling composables, such as the postpay card and the notice banner, are moving to ComposeJava.background and ComposeJava.Text. I want this file to match them, not keep a one-off.

I'll call the two-argument ComposeJava.background with just the modifier and the colour. The clip to RoundedCornerShape(largeSpacing) still comes before the background, so the fill stays rounded. The remaining arguments, the 131066 mask and restartComposer go into ComposeJava.Text unchanged. I keep the null-description guard so a missing description is still skipped rather than drawn empty. The one thing I need to confirm is that the two-argument background overload uses a rectangle shape by default, like the call it replaces. If it does, the clip still decides the corners. A screenshot test of the button with and without a description would catch any drift in the corners, the padding or the text colour.